The Hilt key-module provide factories for the view models (TodayViewModel and its siblings) hard-code TRUE. They also expose an empty public InstanceHolder and have no way to get a shared instance. They should follow the standard factory shape: delegate to the module's own provide method and offer a singleton accessor.

Right now TodayViewModel_HiltModules_KeyModule_ProvideFactory.get() returns Boolean.TRUE directly, with a comment saying only the binding's presence matters. Its InstanceHolder is a public, empty nested class. Nothing ties the factory to TodayViewModel_HiltModules.KeyModule.provide(), so any change in the module would be silently ignored. Generated components that expect a static create() and a static provide() on the factory also have nothing to call. The same pattern repeats across the other view-model key factories (Favourites, MySubscription, SeeAll, Referral, and others), so I am fixing them all in one consistent shape.

I am making get() delegate to a static provide() that calls KeyModule.provide(). I am adding a static create() that returns a lazily held singleton, and making InstanceHolder private so it carries only the INSTANCE field. The holder idiom gives thread-safe lazy init without locking. provide() returns a primitive boolean, and get() autoboxes it. Callers probably use create() or provide() now, and that still needs a look. A test should check that create() returns the same instance each time and that get() matches KeyModule.provide().